The media session's buttons and transport controls currently call play, stop and play/pause directly on whatever receives them. Their effect on playback should be described in terms of the playback itself. A stop request from the session should pause the content and keep it resumable, not end it.

Today the key handler in MediaSessionController sends the enter, numpad-enter, start and select key codes to callback.togglePlayPause(). onPlay calls callback.play() and onStop calls callback.stop(). These names mirror the player's own verbs, which tie the session to one player API. The PlaybackPresenter is also moving its player methods around, renaming startPlayback/pausePlayback to play/pause. I want the session to depend on a small contract of its own, with three methods: togglePlayback, resumePlayback and pausePlayback. The callback field's type probably has to point at that new listener, and whoever implements it still needs a look.

I could map onStop to a real stop. But a stop coming from the system or a remote is better treated as a pause, so the position survives and onPlay can resume. The key-down logging and the set of key codes stay as they are. A test should drive onPlay, onStop and each of the four key codes against a fake listener. It should check that exactly the matching method fires, and that other key codes fire nothing.